The person form's view model still starts its background work (loading the person tables, the lookup after a number is entered, and saving the catalog person) through a coroutine launch entry point that other view models in the app no longer use. The sales and person-list screens have moved to one shared launch route. The person form should do the same, so the whole app starts viewModelScope work in one consistent way and no screen depends on the old route. Form behaviour and state changes must stay exactly as they are.

There are three launch sites in PersonFormViewModel. The first resets the state and then starts PersonTablesLoader. The second drops the NUMBER error and sets LookupLoading with mask 7551, then starts UbigeoMatcher with the snapshot taken before that update. The third clears errors with mask 7791 and starts CatalogPersonSaver. All three call BuildersKt.launch$default with the view model scope, two nulls, the coroutine, a mask of 3 and a trailing null. The sales actions, SetDocTypeAction and PersonListViewModel are moving to q5.y_2, so this file is the one left behind.

I will keep each call's arguments exactly as they are and only change the receiver to q5.y_2.launch$default. Some of the other call sites passed only five arguments and are gaining the trailing null. This file already passes six, so nothing else changes here. I am not going to wrap the launch in a local helper. The other files call q5.y_2 directly, and a per-file wrapper would bring back the inconsistency this work removes. The order matters at each site: the compareAndSet loop runs first and the job launches after it. The snapshots passed to UbigeoMatcher and CatalogPersonSaver must stay the pre-update states.

Once the calls move, the BuildersKt import in this file is probably unused. Another file switches its import to coroutines.BuildersKt, so I need to check what this file imports and drop or fix it. A test should check that each action sets the expected state flags, launches exactly one job in viewModelScope, and passes the loader the pre-update snapshot. A compile check should confirm that no BuildersKt.launch$default calls remain in this file.